The dialog's button clicks go through a layer of static forwarding helpers whose names (such as "default" or "close dialog") do not match the handlers they reach. That makes the index-to-action mapping hard to follow. Each button should lead straight to its handler, with the same behaviour as today.

Today AttendanceNotesClickListener switches on its index and calls static helpers on AttendanceNotesDialogFragment: forwardClickNotas, forwardCerrarDialogo, forwardFinMostrarCamara and forwardClickDefecto. These probably exist only because the real handlers (onComprobarNotasClick, onCancelarClick, onFinMostrarCamaraClick, onMostrarGrupoTextoClick) are private. The listener's comment is also vague. It says "handles notes" and "default handler" when the actual actions are checking the notes and showing the text group.

I will make those four handlers package-private and have the listener call them on its fragment directly. I will also reword the comment so it names the real actions. I could replace the listener with per-button lambdas, but the index-based wiring is probably used elsewhere, so keeping the class is the smaller change. I still need to confirm that the listener sits in the same package as the fragment. I also need to check that the forward helpers have no other callers before dropping them. The mapping must stay exactly the same: index 0 checks the notes and closes, 1 dismisses, 2 ends the camera view, and any other index shows the text group. A test should click with each of 0, 1 and 2 and with an out-of-range index, and assert the matching effect.